Several parameter names across the library mislead readers. In the lazy pager drawer tab page, the fragment-switching override calls its argument `firstSelected`, even though it is used for every switch and acts as a fragment tag lookup key. Other files use names like `mark`, `i`, `s` or `my`. The wanted outcome is names that say what each value is, with behaviour left unchanged.

In `LazyPagerDrawerTabPageImpl.currentFragment`, the string parameter is named `firstSelected`. The method hides `currentFragment` if there is one. It then looks the string up with `findFragmentByTag`. If nothing is found, it instantiates the class from `map` and adds it under that same string as its tag. Otherwise it shows the existing fragment. So the value is a tag used on every switch, not only the first selection, and the name suggests a narrower role than it has. I'll rename it to `tag` at every use: the lookup, the map key, the `add` call and the lookup in the else branch.

The sibling `ViewPagerDrawerTabPageImpl` override, where the string keys `locationMap`, and `setBadge` in the base class, which uses `mark`, get the same rename so the tab API speaks of tags consistently. Java parameter names are not part of override signatures, so the base declaration and overriding classes need no coordination to compile. Behaviour must stay the same: the hide-then-find-or-add logic, the exception handling and the commits all stay as they are. No new test is needed beyond the existing ones still compiling and passing. If I wanted a check, it would confirm that switching back to a shown tag reuses the hidden fragment rather than creating a new one.